The view binding classes for our screens, including the auto-play feed activity, look up each child view through a helper whose name, `a`, says nothing about what it does. That makes the binding code hard to read and review. We want every binding class to call the descriptively named child-view lookup instead. Binding behaviour must stay exactly the same, including how missing views are detected.

Today `ActivityAutoPlayBinding` resolves appbar, back, listFeed, my_toolbar, stories_recycler, swipe_refresh_layout and title by calling `ViewBindings.a(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block, leaving `id` set to the resource that was not found. I don't know why the helper has that name. The call sites should read as what they are: a lookup of a child view by id. So I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper, because that would just put a second name on the same operation.

The surrounding logic stays as it is: the same ids, the same order, the same null checks and the same `missingId` exit. The first missing view should still be the one reported. In this class the results are assigned without casts and rely on the generic return type. Some sibling bindings, such as `AkActivityImageAutoPlayVideosBinding` and `ActivityPoliciesBinding`, keep explicit casts. I'm leaving each file's casting style alone and only changing the method name. The same rename has to happen in every binding class, including `ActivityViewAllBestSellersBinding` and others, so that no call to `a` is left. It's probably worth a project-wide search to confirm that. A test should inflate the layout and check that all fields bind to non-null views. It should also check that a layout missing one id still fails and names that same id.